When a specific customer/supplier type is picked in the clifor type combo, the lookup list filters on the wrong type code, so records of a different type show up or the right ones are missing. The list must show exactly the chosen type.

When the selected index of the clifor_type combo changes, TYPE_CLIFOR takes that index. If it is above 1, the clifor_lis button's filter becomes "clifor_codetype = TYPE_CLIFOR". The combo probably has two leading entries that do not map to a stored type code (something like "all" and a second general choice). That would make the real type entries start at index 2, while clifor_codetype values start at 0. So the filter is off by two and matches the wrong type. I am inferring this mapping and still need to confirm it against the combo's items and the stored codes.

The smallest fix subtracts 2 from the index when building the filter. I leave TYPE_CLIFOR itself as the raw combo index, because the change check compares it to getSelectedIndex(). Indices 0 and 1 still set no filter here. Whether a filter left from an earlier type choice gets cleared for those indices is a separate question. I also need to check whether any other code reads TYPE_CLIFOR as a type code. A test should pick the first real type entry and check that the list shows only records with codetype 0.